The login test for a brand-new account currently stops at checking that the launcher makes the server-linked mailbox the current account. It never checks what the user actually sees next. The test should also confirm that the main mail screen opens after launch and that, once the fresh account's inbox finishes loading, the list shows its empty state. That state is the localized "no data" tip with the blank layout visible. Without this, the first screen a new user sees could regress unnoticed.

Right now the test logs in through ConfigApi, checks that the mail account in MailDatabase has a uid and a token, and builds TaskBottomActivity from the restart intent. It then asserts on AppConfig.currentAccountView and throws the activity away. I want to carry on to the screen the launcher leads to. So I'll keep the built activity and take the intent it started from shadowOf(launcher).nextStartedActivity. I'll build MainActivity from that intent rather than from a fresh intent I make up myself, because that also checks the launcher really sends the user to the main screen. Then I'll look up the list fragment by MainActivity.MAIL_TAG and cast it to MailListFragment.

Loading the inbox is asynchronous, so asserting right away would be flaky. I'll use the existing waitFor helper from app.config. It polls until the fragment's tipText equals the noDataStr from the fragment's language view model, and it reports the current tip text if it fails. Comparing against the localized string, rather than a literal, keeps the test independent of the locale. After that I'll assert that blankLayout is View.VISIBLE, which pins down that the empty-inbox state is shown and not just that the text changed. I still need to check that binding and getLanguageViewModel are reachable from the test and that View is imported. The new imports are waitFor, MainActivity and MailListFragment.